The form security test checks access rules against whatever form definitions it finds on the class path, but the forms users actually get are the web app's own, under WEB-INF/form. When the two drift, the test can pass against forms nobody sees. The test should check the forms the web app serves, even though it runs without a web app.

Right now the test resolves forms through the thread's context class loader. vendorForm sets the thread user and builds the form from whatever that loader returns, which without a deployed web app is the class path copy. As I understand it, each domain in the running app reads its forms from the web app's WEB-INF/form. So the test is probably checking a different set of files than production uses. I could copy the web app forms into test resources, but that just adds another copy that can drift. Instead, before each test I wrap the current loader so that any resource name containing "/form/" is read by file name from src/main/webapp/WEB-INF/form, and everything else goes to the parent.

I take only the part after the last slash, so every domain's path ends up at the same web app file, which matches how the app behaves. If the file isn't there, I return null, the same as a missing class path resource, and the form code's existing not-found handling still applies. The path is relative, so the test has to run from the module directory. I also put the original loader back after each test so other tests aren't affected. The test's existing security assertions then apply to the forms users actually get.